The native-ad setup in the junk remover, recovered files and scan screens uses vague local names like `typeRes` and `typeShimmerRes`. They don't say which one is the ad layout and which is the loading placeholder. Readers should be able to tell them apart at a glance, with no change in behaviour.

In JunkRemoverActivity's ad branch for `typeScreen` 2L or 3L, two locals pick layouts. One chooses `admob_native_normal` or `admob_native_small`, and the other chooses the matching shimmer layout. Both go to `AdsUtil.showNativeAds` along with "NATIVE_JUNK_REMOVER" and `binding.layoutAdsMiddle`. The names `typeRes` and `typeShimmerRes` suggest a screen type rather than a layout resource, so it's easy to mix up which argument is which. I'll rename them to `nativeLayoutRes` and `shimmerLayoutRes`. The conditions, the resources chosen and the argument order all stay exactly the same.

The same pattern with the same names appears in RecoveredFilesActivity and ScanActivity, so I'll rename them there too to keep things consistent. In ScanActivity I'll also give the `str, i` lambda parameters meaningful names, and inline the single-use collapsible banner key. Other screens probably repeat this block and still need a look. No test needs to change. A build is not enough to confirm each renamed local is still passed in the right position, since both are layout resource IDs.